Clicking Done on the world setup panel writes a flag under a different name from the one the rest of the mod probably checks. As a result the setup screen can keep reappearing. Done should mark setup as handled, so the player is not prompted again.

Today the finish_setup action in FishingMenu sets a "SetupComplete" boolean in the player's Angler data and closes the menu. The setup prompt probably keys off "SetupShown" instead, so "SetupComplete" has no lasting effect and nothing stops the setup panel from reopening. I could keep "SetupComplete" and change whatever reads "SetupShown", but the other key seems to be the one already in use. Writing "SetupShown" from finish_setup brings the two paths together under one name. I still need to search the project for any remaining reads of "SetupComplete" and either remove them or point them at the new key.

The world-settings test in PanelsTest should first clear "SetupShown" so it starts from a player who has not seen setup. After clicking Done it should wait long enough (70 ticks) for any automatic reopen to have happened, then check that the client has no screen open. The old assertion on "SetupComplete" goes away. The hint and HUD checks after it stay as they are.